In the tour list, a cover image that finishes loading after the tour list has changed, for example because a tour was deleted, can be drawn on the wrong row or dropped from the right one. Each cover should only ever land on the row still showing its own tour.

In getView, the adapter tags the row's ImageView with the tour's uuid and, if the tour has panoramas, starts an async cover load. The imageLoaded callback later finds the target view with listview.findViewWithTag. It does not use the uuid that was tagged. It calls TourViews.get(position).getUuid() again at the moment the drawable arrives. If TourViews has changed in the meantime, say a tour before this one was deleted and the rest shifted up, then position points at another tour. The lookup then matches whichever row shows that other tour. The other tour's row gets this cover, or get throws if the list has shrunk past position.

I'll read the uuid once into a final local and use it both for setTag and inside the callback. That way the tag and the lookup always agree, and a reused row simply fails the lookup and drops the image. TourAdapter2 has the same callback and needs the same fix. A test should delete a tour while the next tour's cover is still pending, then check that the cover lands on the right row or nowhere.